Several animation ids in ResourceIds are hardcoded integers, so they silently break whenever the resource table is regenerated and the numbers shift. Fragment transitions or the promotion info animations could then load the wrong resource. These ids should always match the real animation resources.

Right now the fragment slide constants (fragment_slide_enter_left_in through fragment_slide_exit_right_out) and the promotion info pair (p_w_promotion_info_in and p_w_promotion_info_out) are fixed literals such as 2130771996 and 2130772006. The nearby comment already warns that a wrong id where a fragment transition is expected still loads, but it applies whatever that resource defines. So stale numbers fail quietly instead of crashing. The cause is that the values are copied out of the generated resource class rather than referenced from it.

I'll point each constant at the matching R.anim field, keeping the names so callers stay the same. The promotion pair must stay matched, with out hiding what in showed. Both come from R now, so a rebuild can't leave one stale. The same hardcoding probably exists in the other resource groups in this class, such as the p_vcode_refresh ids, and those still need a look. A test should check that each constant equals its R.anim counterpart.